The frame-selection screen no longer lines up with the rest of the app. Shared helpers, the ad-callback interface and the base screen's ad method have been renamed elsewhere. This screen still uses the old names and still relies on unclear short-named wrappers for the Google interstitial, the permission check and the grid orientation. As a result it won't build alongside the updated screens. The tapped frame may also not reach the editor, which reads a differently named field.

Please bring it in line with the current helpers and the standard AndroidX and Play Services ad APIs. Behaviour must stay the same.

This screen shows a two-column grid of frames fetched as JSON. When the user taps a frame, it records the position, shows a "Please Wait..." dialog and asks the base screen for an interstitial. Whatever the ad outcome, it opens the gallery picker with request code 1. The picked image is decoded into a static bitmap on AppUtils, PhotoEditing starts, and this screen finishes. None of that flow needs to change. What is wrong is the vocabulary. The editor already reads AppUtils.frameIndex, uses AppUtils.isOnline and imports AppHelper and JsonFetcher. The new BaseActivity exposes showAd and reports back through onAdResult, onAdFailed and onLoadFinished. This file still writes AppUtils.framePosition, calls requestAd and overrides onAdReady, onNoAd and onAdFinished. The old field is a real break as well as a compile error, because the index the user tapped would never reach the field the editor reads.

I want the screen to follow BaseActivity's contract exactly. When the ad closes, onAdResult gets the tag plus "fb" or "google". When it fails, onAdFailed gets the same. When nothing is loaded, onLoadFinished gets just the tag, and BaseActivity starts reloading both networks itself. The existing handlers already open the picker and reload the matching network for the two typed outcomes. Renaming the overrides keeps that behaviour, as long as the bodies move over intact, including the calls now named reloadFacebookAd and reloadGoogleAd. The comment in the tap handler that lists the three callbacks needs to name the new methods too.

Next are the wrappers with unclear names: cq, xp, vp and k5, plus the call gridLayoutManager.k(1). From how they are used, they match the Play Services InterstitialAd, AdRequest.Builder and AdListener, ContextCompat.checkSelfPermission, and setOrientation. MyCreation is being moved to the real Google types in the same way. I'd rather call the real APIs directly than keep a layer whose meaning has to be guessed from usage. In the listener, a() is the close, a(int) the load failure, and d() the loaded callback that calls show(). c() and e() are empty and map to onAdOpened and onAdLeftApplication. Both close and load failure must still open the picker. A mix-up here would leave the user stuck behind the ad. I'm qualifying the Google InterstitialAd fully because the Facebook InterstitialAd is already imported under the same simple name.

The remaining renames follow the shared helpers: isOnline for the network check, AppHelper in onCreate, JsonFetcher.fetch in the background task, and setName on PhotoItem. The picked image also moves from selectedBitmap to selectedImage. I still need to check that PhotoEditing reads selectedImage and not MyCreation's editedBitmap, which is a separate field for a separate path.

Some edge cases must keep their current behaviour. Offline, the screen shows the empty text, hides the spinner and toasts "No Internet Available". Without the storage permission it shows only a toast and leaves the spinner as it is. The 3000 ms double-tap guard stays. The literal 1 passed to setOrientation is the vertical constant, so the grid keeps scrolling the same way. Any other callers of the old AppUtils, AdCallback or BaseActivity names in files not covered here also need updating, or the build will still fail.

A test should tap a frame at a known position and confirm that AppUtils.frameIndex holds that position when PhotoEditing reads it. It should drive showAd through each of its three branches. Closed and failed, for either network, should each dismiss the dialog and fire exactly one picker intent with request code 1. It should check that the no-ad path dismisses the dialog. Finally, it should pick an image and assert that AppUtils.selectedImage is set before PhotoEditing starts and that this screen has finished.